The per-input view model for the "each time" custom-action inputs exposes its state only under its own names. The screens that use it, such as the place selection screen, the input list rows and the bulk operation confirm screen, expect other names for the picked place, the finished flag, the input kind, the attribute and the typed value. Those screens need to be able to bind to this model.

EachTimeViewModel already holds what these callers need. placeName has the chosen place, isPlaceSelected has the answered request, and dropdownVisible marks a Selectable input. content is the CustomActionContent and inputValue is the typed value. The problem is naming. The other screens look for selectedPlace, finished, isSelectType, isPlaceType, attributeData and input, and for a way to hand a dropdown choice back into the value. I don't want to rename the existing fields, because other code probably binds to them. So I alias them instead. The @JvmField properties reference the same MutableLiveData instances as placeName and isPlaceSelected, and the getters return dropdownVisible, content and inputValue. That keeps a single source of truth, so no value can drift between two copies. The same aliasing approach is being used in the other view models.

isPlaceType is new state. It is a MutableLiveData computed once from content.inputType == "Place". That is fine because content doesn't change. onSelectionChanged writes the choice into inputValue, and a null choice clears it. A test should check three things: a place set through selectedPlace shows up in placeName, input is the same object as inputValue, and onSelectionChanged updates inputValue.